When the edit screen receives a path to a file that exists but is not a decodable image, it still treats that file as the loaded image and carries on as if a bitmap were present. It should instead leave the screen in its empty, nothing-loaded state, so a bad file cannot break editing.

Right now the code in EditFragment assigns imageFile as soon as it builds the File from params.imgPath. Then, if the file exists, it stores BitmapFactory.decodeFile's result in originalBitmap and calls reloadImage. decodeFile returns null for a file that is no image, but that null is never checked. So imageFile is set and reloadImage runs, which probably fails or misbehaves on a null bitmap. The cursor also gets placed at the centre of the view.

I'll decode first into a local value and treat a missing file the same as a failed decode. Only when the decode succeeds do I set imageFile and originalBitmap, call reloadImage and place the cursor. That way imageFile and originalBitmap are always set together. For a missing file, a non-image file, null params and a null path, originalBitmap stays uninitialized and imageFile stays unset. I'll update the comment to say so. Other code that reads imageFile or originalBitmap still needs a look to confirm it handles them being unset. A test should open the fragment with a text file's path, check that nothing is loaded and nothing crashes, and also check that a real image still loads and centres the cursor.